Our RecyclerView adapters extend a `BaseItemAdapter` base class, and it is imported from several different packages: `adapter`, `n7` and `app.adapter`. That makes the hierarchy confusing and ties every adapter to an in-house wrapper. Each adapter, including the ones inside `TagList`, should extend the BRVAH library's `BaseQuickAdapter` directly, with no change in behaviour.

In `TagList`, the `adapter` field is typed as `BaseItemAdapter<TagModel, BaseViewHolder>`, and both nested classes, `VerticalTagAdapter` and `HorizontalTagAdapter`, extend it. Each passes a layout id chosen from its style to the superclass constructor. The codebase imports `BaseItemAdapter` from `adapter`, `n7` and `app.adapter`, and every subclass already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder` with the same `(layoutResId)` constructor and the same `convert(holder, item)` override. So the wrapper probably adds little on top of `BaseQuickAdapter`. I'll point the `TagList` import, the field type and both superclasses at `BaseQuickAdapter` and leave the style-to-layout selection alone. I'm not keeping a typealias because that would hide the split between packages instead of removing it.

I still need to check whether any wrapper defines members that subclasses or callers rely on. The call sites that use `headerLayoutCount` look fine, since that comes from the library. The sweep has to reach everything typed against the old class, not only subclasses. That covers `AsyncDiffer`, `ListUpdateAdapterCallback`, the `onClassifyClick` parameter, `LoadMoreCapable` users, and the adapters in other modules. Once nothing references them, the wrapper classes can probably be deleted. Tests should confirm that each `TagList` style still inflates the same layout, that selection and `maxSelected` behave the same, and that diff callbacks still offset by the header count.